The pay confirmation screen's binding exposes only the root layout and the submit button. The layout now also has a scrolling container and a payment view, and the fragment needs to reach both, for example to scroll the content and react to the payment area. This should match how other fragments, such as the rich text and resource screens, expose their scroll views and close controls.

Right now FragmentPayConfirmBinding holds rootView and submit. Its bind method looks up R.id.submit and breaks to the missing-id path if it is null. That path throws a NullPointerException naming the missing resource. Any other view in fragment_pay_confirm has to be fetched by hand with findViewById, which goes against the point of the binding. I am adding two fields: scrollView, typed as androidx NestedScrollView, which needs a new import, and pay, typed as plain View since nothing more specific is needed. I am also widening the constructor to take them. This is the same pattern used for the other screens in this change, where scrollView and closeView/btnClose are each required and looked up with ViewBindings.findChildViewById in turn.

Both new views are required. If the layout lacks R.id.scrollView or R.id.pay, bind throws and names the missing id, so the XML probably needs both ids and a look to confirm it. Any direct caller of the constructor has to pass the extra arguments. A test should inflate the layout and check that scrollView and pay are non-null. It should also check that a layout missing either id throws with that id's name.